The binding classes for our layouts, such as the selectable-list dialog, depend on an in-house `unnamed` package for the `ViewBinding` interface and child-view lookup. They should rely on the standard AndroidX view binding library instead, so they behave like ordinary generated bindings and the private helper can go away.

Right now `DialogSelectableListBinding` implements `unnamed.ViewBinding`. Its `bind` method looks up `editTextSearch` and `recyclerViewOptions` through `unnamed.ChildViewFinder.findChildViewById`. Inside the `missingId` block, a null result breaks out so the missing ID can be reported. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the shape these call sites already use. The fix here is an import swap plus the two call sites. The null checks and the break-on-first-missing logic stay as they are.

The same swap has to happen in every binding class. At least one of them, `ListItemTodoChildListBinding`, implements `LayoutBinding` and calls `findChildView`. It needs both its interface and its method renamed, not just the imports changed. Another, `LayoutItemMgtDashBinding`, casts the lookup result, so that cast needs a check to confirm it still compiles. The module probably also needs the viewbinding dependency if it doesn't already have it. A test should inflate each layout and bind it without error. It should also confirm that a layout missing an ID still reports that first missing ID.